Several instrumented UI test classes (set-top-box binding, favourites, play history) each keep their own private copies of the same small lookups. One finds a screen's fragment of a given type. The other waits for a tab's fragment view and returns its list. The copies can drift apart, and new tests such as the history ones keep needing them again. The wanted outcome is one shared, tested way to get a tab's fragment and its list from any test class. Each test class keeps only the helpers that are truly specific to it.

Today SetTopBoxTest has a private static fragment(screen, type). It walks the activity's support fragment manager and returns the first fragment that is an instance of the given class, or null. The class also has a private list(screen, tab). That one awaits until the tab's fragment exists and has a view, then returns the RecyclerView with id can_content_view. The private loaded helper and the HistoriesActivity tab checks call fragment. CollectTest and HistoryTest have their own variants of the same idea, such as phoneList, tvList and phoneTab. So the same walk over getFragments is repeated in several places.

The need is shared plumbing, not a behaviour bug. The shared Tests utility class already owns await, itemCount, titles and tap, so the fragment and list lookups belong there as public statics. I move them with their bodies unchanged. fragment stays generic over T extends Fragment and returns null when nothing matches. list still awaits a non-null fragment and a non-null view before it reads can_content_view. In Tests, await is called unqualified. Tests needs the support Fragment import. The test classes that no longer use Fragment directly can drop that import, while SetTopBoxTest keeps it for loaded's signature. I keep the call sites explicit, as Tests.fragment and Tests.list, to match how everything else from Tests is called. I don't add a static import.

Other shapes are possible. I could keep per-class wrappers like phoneList that simply forward to the shared method. I could also put the helpers on a small base test class. Forwarding wrappers would hide which fragment class a list comes from. A base class would clash with the plain static-utility style that Tests already uses. So callers pass the fragment class directly, for example CollectSelfFragment, CollectTVFragment, HistorySelfFragment or HistoryTVFragment. loaded stays private in SetTopBoxTest because it reaches into history_self_refresh, which is specific to these tabs. It just switches to Tests.fragment. Along the same lines, HistoryTest's server query for play records looks like it moves into Tests as serverHistory, so that the TV history test can reuse it. HistoryTest then drops its network and collection imports.

One edge case is the HistoriesActivity tab wait. It calls fragment twice, once to check for null and once for isResumed. That is fine because the lookup is pure and cheap, and I keep it as is. Because fragment returns the first match, a screen holding two fragments of the same class would still resolve to the earlier one. Nothing changes there. list throws an NPE only if the fragment vanishes between the await and the read, and that was already true before.

No new test is needed. The existing SetTopBoxTest, CollectTest and HistoryTest flows are the check. The TV favourites must still show two rows with 行走江南 first, and the TV history three rows starting with 城南旧梦 第3集. The empty-favourites view must still be found through the shared fragment lookup. The remaining callers in CollectTest, such as deleteRows, still need a look to confirm no private copy is left.